On partner and global builds, the single tab on the credit and purchase screen is titled "Purchase History", but what it lists is credit top-ups and spends. It should read "Credit History" on those builds so the label matches the content. The test should pin this title down.

CreditAndPurchaseFragment builds its tab titles from one localized string, R.string.purchaseHistory, no matter which build runs. The list under that tab shows credit entries such as "Tutor credit top-up" (+10) and "Test paper generated" (-2), so "Purchase History" is misleading. The fix is to choose R.string.creditHistory when isPartnerBuild() or isGlobalBuild() is true and to keep purchaseHistory for other builds. The fragment already imports isPartnerBuild, so checking the build flag there is simpler than adding another tab. I probably need to confirm that creditHistory exists in every localized strings file and add it where it is missing.

In CreditAndPurchaseFragmentTest, which reaches the screen from the account credit row, I'll assert that the tab layout holds exactly one tab and that its text is "Credit History". That pins both the tab count and the label under the test build flavour.